OdpHelpers still formats percent values through the old IntegerUtils helper in the System.Xml package. The XML utility types are being consolidated, and other code already formats integers with XmlIntegerConverter. This class should follow suit so it builds against the consolidated API. Percent output must stay the same.

Right now formatPercentValue builds a string like "50%" in two steps. It gets the invariant XML form of the integer from IntegerUtils.toXmlString, then appends "%" with StringHelper.concat. Across the codebase the XML helpers are being merged into one set of types. Element bases become XmlElement, writers become XmlWriter, and integer formatting goes through XmlIntegerConverter, which XmlElementBase and DiagramExtensions already import. OdpHelpers is one of the remaining users of the old name. I'm not adding a local formatter or using Integer.toString, because the shared converter keeps every XML integer rendered the same way.

XmlIntegerConverter.toXmlString should take an int and return the same text IntegerUtils did. That needs checking, especially for negative values and zero, which a percent can hold. Only the import and the single call site change here. A test should pin formatPercentValue output for 0, a positive and a negative value, each with the trailing "%".